The GoogleEventDataModel network entity imports its JSON annotations and equality helper from short, unclear packages (p.f.a, t.n.c) and calls a method named only `a`. It should use the real Moshi and Kotlin runtime types so the class is readable and builds against the project's actual libraries.

Today the class is annotated with Json and JsonClass(generateAdapter = true) from p.f.a. Its equals casts `other` to GoogleEventDataModel and compares id, summary, description, startDate and projectId through Intrinsics.a from t.n.c, and minutes with a plain `!=`. Intrinsics.a is used as a null-safe equality check. The fix is to point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.areEqual in place of `a`. The comparison logic and the set of fields stay exactly the same. I could switch to java.util.Objects.equals instead, but the other models being moved over, such as LoggedTimeRecordsDataModel and VerificationState, use Intrinsics.areEqual, so I keep them consistent.

The same import cleanup has to happen in those sibling models, in GoogleEvent and in DayPagesAdapter. I still need to check that Moshi codegen runs for `generateAdapter = true`.

A test should pin down three things:
- Two models with equal fields, including null strings, compare equal.
- A difference in any one compared field, including minutes, makes them unequal.
- JSON round-trips through the generated adapter.